The subscribe and unsubscribe requests on the master list screen keep running after the screen is destroyed. Their callbacks can then fire against a dead view, which risks crashes and leaks. Both requests should stop delivering results once the screen's lifecycle ends.

Right now `masterListSubcri` and `masterListUnSubcri` take the observable from `model.subcriMaster` / `model.unSubcriMaster`, move it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribe an `NBSubscriber<Result<String>>`. Nothing ties that subscription to the presenter's lifecycle. If the user leaves the screen while the network call is in flight, `onNext` or `onError` still runs. It shows toasts and probably calls refreshData against a view that no longer exists.

The presenter extends `NBActi...`, which probably exposes `bindUntil` with a `LifeEvent` enum. I plan to compose `bindUntil(LifeEvent.DESOTRY)` into both chains, ahead of `observeOn`. The constant's spelling is odd, but I'll use it as it is. Doing this is more consistent than unsubscribing by hand in some teardown hook. Other presenters probably use the same pattern, though I should check that they do. A test should destroy the presenter before the model emits and assert that no view callback runs.